Several classes in the bcm business and form-plugin code call standard and project types by fully qualified names inside method bodies, such as java.util.Arrays in RptVersionMembSetModel.getVersionSetModel. That clutters the code and reads inconsistently. Use ordinary imports and short names instead, with no change in behaviour.

Right now getVersionSetModel builds the set of template ids to load as new HashSet<>(java.util.Arrays.asList(tmpId, 0L)). The file already imports ArrayList, Collection, HashSet and LinkedHashMap, so that one qualified Arrays reference stands out. The same habit turns up in the integration util, OrgServiceHelper and ReportWorkBenchUtil, where types such as Set, HashMap, DynamicObject, QFilter and LongUtil are written out in full. It is purely a readability problem; nothing here is broken.

The fix is to add an import for java.util.Arrays and use the short name. The set passed to load still holds tmpId and 0L, and the lookup that falls back to the 0L entry stays as it is. Before importing each short name, I have to check that it does not clash with another import or class of the same name in that file. No behaviour changes, so there is nothing new for a test to pin down. Compiling the code and running the existing tests is enough.